The send-message screen's reactive code is littered with unchecked casts. Lambdas receive plain objects and cast them by hand to Bitmap, URL and String[] at each step: loading the photo, uploading it, turning the URL into a string, and handling a posted message. This hides type mistakes until runtime and makes the chains hard to read. I'd like this code to rely on the element types of the streams so that the compiler checks it, with no casts left. The screen's behaviour must not change: photo scaling, a single upload per send, a fresh upload after a failure, and the social checkbox updates.

In its view setup, the fragment builds several Rx chains whose lambdas take untyped values. The photo observable from Async.start maps an object that it casts to Bitmap, then scales it to exactly 1024x1024 with filtering off. The upload chain casts each element to Bitmap before calling AmazonS3Tool.uploadPhoto, then casts the result to URL before calling toString. The timeline post subscriber casts its value to String[] for onMessageSent. The error path repeats the Bitmap and URL casts when it rebuilds imageUploadUrlObservable after a failed send. The social settings subscription is held in a local variable only so it can be passed to unsubscrubeOnDestroyView.

The casts are there because the elements reach the lambdas as plain objects. Neighbouring fragments are dropping the same kind of casts, for example on EventCardTuple fields. So I expect the observables involved here to be typed now: loadPhotoBitmap through Async.start, uploadPhoto, timelineCreatePost, and the declared fields imageObservable and imageUploadUrlObservable. I still need to check each one. Passing the lambda parameter straight to uploadPhoto only compiles if imageObservable yields Bitmap. Passing it straight to onMessageSent only compiles if the post stream yields String[]. Both uses of uploadPhoto also have to accept a Bitmap. If any of these is still raw, I have to tighten the declaration rather than keep the cast. Once the URL cast is gone, the java.net.URL import is no longer used and can go.

I'm keeping every operator exactly where it is. Scaling stays at 1024x1024 without filtering. cache() still sits at the end of the upload chain, so the first subscription starts the upload and later subscribers reuse it. The error handler still replaces imageUploadUrlObservable with a fresh cached upload chain, so the next send uploads again. I'm not folding the two identical upload chain constructions into a helper, because that restructures the code beyond removing casts. The social settings subscription becomes a single expression passed straight to unsubscrubeOnDestroyView. It keeps the same observeOn main thread, notNull filter and updateSocialCheckboxes subscriber.

This is a type-level change, so the first test is that the module compiles with no casts left in these chains. For behaviour, a test should confirm that several subscribers to imageUploadUrlObservable cause one upload per send. It should also confirm that a failed post leads to a new upload on the next attempt, and that the emitted value is the upload URL's string form. A successful timeline post should still reach onMessageSent with the message and the returned array. Null social settings should still be filtered out, leaving the checkboxes unchanged.